Several branches of DispatchingFunction2's invoke cast their receiver or argument to the wrong type, or read members that the real objects do not have. Examples are the theme choice in kind 4, the devices screen in kinds 9 and 10, the onboarding lookup, the sign-flow logging, and the map screen's text-editing branch. Because of this the file does not line up with the classes it dispatches to. Each branch should name the types and members those objects actually expose, so that the file builds and no branch fails a cast at runtime. What each branch does should stay exactly the same.

DispatchingFunction2 is one large switch over a kind. Each case casts the generic receiver and argument, then forwards to a store, presenter or navigator. Several cases name types that no longer match the objects they receive. Kind 4 casts its argument to ThemeChoice. Kinds 9 and 10 cast the receiver to a generic ScreenComponent and then reach into eventStore to dispatch OnDeleteClicked and OnDeviceSelected. The Yandex route branch holds navigatorModule.navigatorHost as a NavigatorHost. The sign-operation logging cases hold presenter.signFlowState as a LabelSource. The onboarding search compares SignGatewayOnboarding.key with the click's key. The map-screen branch treats requestFactory as TransformedText, builds an EditProcessor, reads textState.getLayout(), and keeps focusRequester as a HorizontalPadding.

The cause is the same in every case: the declared local types and member names point at the wrong classes. The fields those locals are read from have other types. A cast to the wrong class fails at runtime, and a missing member means the file does not compile. No logic is wrong, so the fix is to retype each local and cast to what the field or argument really is. The theme argument becomes Theme. The devices receiver becomes DeviceScreenComponent, which has a public eventStore built from an IntentDispatcher, so the two dispatch calls can stay as they are. The navigator field becomes NavigatorProvider and the sign-flow state becomes SessionViewModel. The onboarding entries are matched on their id field, still against onboardingClick.key.

The map-screen text branch needs the most care. The value taken from requestFactory is a LayoutResult with selection and text. updateCursorPosition in ComposeUiUtils now takes a LayoutResult fieldValue and reads its selection the same way. The object that moves the selection is a SelectionMover. It is built from that source, the offset mapping, the layout result from layoutState, and the float holder. The copy passed to onResult must then be LayoutResult.copy, with the same arguments and flag 4. focusRequester is really an UndoStack. The branch only null-checks it and marks it invalidated, so changing its declared type does not change that behaviour.

I could widen these locals to Object, or drop the casts and rely on reflection-like access. That would hide real mismatches and lose the field access these cases need, such as eventStore, selection and text. Narrow, correct casts keep each branch as direct as it is now. I keep every control-flow detail as it is. That covers the first-navigator rule with its ordinal check, the separate reads of sign-flow state for status, operation id and sign service, and the early break in the onboarding loop. The callback that may clear booleanFlag before it becomes the return value stays too, as does the onResult call that fires only when the selection or text differs.

The edge cases are the null paths. If no onboarding entry has a matching id, obj2 stays unset just as before. A null focusRequester still skips invalidation. The getClass() null checks on each argument and receiver stay. Some callers construct these receivers elsewhere. For example, whoever passes a DeviceScreenComponent for kinds 9 and 10 probably needs a look, since the class itself notes nothing builds one yet. The other renamed types also need checking to confirm they expose the fields used here.

A test should invoke kinds 9 and 10 with a DeviceScreenComponent and assert the right event reaches eventStore. It should also invoke the onboarding case with entries whose id matches the click's key and check that the matching entry is found. For the map-screen branch, it should check that onResult fires only when SelectionMover changes the selection or text, and that the focus requester is invalidated either way.